Across the Robolectric screen tests, every wait for a screen to close is spelled out as an anonymous Callable that polls isFinishing(). The same five-line block appears many times in the hub device, hub scene and account tests, which makes the tests noisy and tedious to write and to read. In some places it also forces an extra final copy of a local just so the callback can see it. The test helpers should offer one short, readable way to say "wait until this screen has finished" that every test can use.

Right now each test that saves or deletes something and then checks the result calls AppFlow.await with a new Callable<Boolean> whose call() returns the screen's isFinishing(). In the hub devices tests this happens after saving a switch schedule, after training a switch, after saving and deleting the cat feeder, and after deleting the voice module. The scene and account tests repeat the same shape. In one case the test even copies edit into a final local called saving only to capture it. Nothing is broken, but the repetition hides what each test does.

I want a static helper on AppFlow that takes the Activity as a final parameter and wraps the same await call. Since the parameter is final, callers no longer need their own final copies, so the saving variable can go. I am keeping the helper on AppFlow rather than as a private method in each test class, because AppFlow already holds await, next and step and all these tests already use it. That also fits with the move of MainScreenTest's returnResult onto AppFlow, which now takes the closed screen first and then the opener, so those call sites need updating to the new argument order. The other waits in these files poll adapter counts or rows, not finishing, so they keep using plain await.

Behaviour should not change. The helper polls the same condition through the same await loop and fails with the same timeout assertion. In this file, every wait on edit, train or again becomes a single call, and the assertions that follow, such as the request byte checks and the typeOf and savedRecord lookups, stay where they are. The existing tests passing unchanged is the check. If the Callable import ends up unused here, it probably still needs a look.